The DI factories, ReportFactory among them, are typed against an unclear provider interface, xl.a_2, and call a null check through an unclear helper, rk.b_2.e. They should use the standard javax.inject.Provider type and Dagger's null-check precondition, so that they read clearly and work with the usual injection tooling. What each factory provides should not change.

Today ReportFactory implements xl.a_2<ForegroundState>. It holds an xl.a_2<ForegroundTracker> and takes one in its constructor and in create. provideReport passes component.getTaskMonitor(tracker) through rk.b_2.e. The odd names hide what the class is, a provider for the standard interface. I am moving every signature to javax.inject.Provider and replacing the helper with dagger.internal.Preconditions.checkNotNullFromProvides. I keep the explicit type argument ForegroundState. I use fully qualified names rather than new imports to keep the edit small, the same way the sibling factories are written. AudioSinkFactory is the exception, since it swaps its imports.

The change only holds together if it is made across the whole graph. TrackerFactory feeds ReportFactory, and its tracker provider must now be a javax.inject.Provider, so TrackerFactory changes too. So do ThemeFactory, SourceFactory, RepositoryFactory, EventQueueFactory, AudioSinkFactory, SessionFactory and whatever component wires them, which still needs a look. A test should check that provideReport returns what getTaskMonitor returns and that a null result still fails fast.